The binding classes import their adapter and helper types from a scattered set of loose top-level packages: adapters, bindings, bindingadapters, resources and util. The same names live in several places. All of them should resolve from one consistent app package home, so imports stop drifting between duplicates and stay predictable.

This binding class pulls BindingAdapters from adapters and AutoCompleteBindingAdapters from bindings. It takes ResourceIds from resources and TextFormatting from util, while BR and ResourceIds3 already come from app.resources2. Other binding classes reach the same adapter names through bindingadapters, binders or app.adapters, so one name resolves to different classes depending on the file. The fix I want is for every adapter to come from app.base.control, ResourceIds from app.resources2 next to BR, and TextFormatting from app.util. In this file that is purely an import swap. The call sites use the simple names, so the body stays as it is.

The callback.BindingClickListener import does not fit the pattern, and I leave it alone for now. Other files import it from callbacks, so I still need to check which one is real. The new AutoCompleteBindingAdapters only delegates setErrorText, so any other method this file calls on it needs checking before I switch. A full compile of all binding classes is the real test, along with a check that error text, resource lookups and capitalization behave the same.